The battery-capacity lookups in VehicleSpecs are named and documented as kilowatt-hours, but the numbers they return are amp-hours. The rest of the app already treats them that way; the deterioration figures in the battery list, for example, are shown with an "Ah" suffix. The mismatch misleads anyone reading or calling these methods, and it spreads into comments such as the health examples in BatteryData and the field note in VehicleStats. The capacity API and its documentation should use amp-hours throughout, with every returned value and calculation left exactly as it is.

VehicleSpecs has three static lookups keyed on BatteryType: getBatteryCapacityKwh, getUsableBatteryKwh and getGrossBatteryKwh. getBatteryCapacityKwh sends the HYUNDAI_/KIA_ types to the usable figure and the MITSUBISHI_ types to the gross figure, and returns -9999 for anything else. The values come from cell data: 23.5 usable against 24.7 gross for the IONIQ/NIRO/XCEED PHEV group, 46 and 40 for the two Outlander groups, and 6.5, 6.0 and 5.30 for the HEVs. These are capacities in Ah, and the callers already use them that way. BatteryListActivity subtracts the measured capacity from the spec value and labels the result "Ah". The problem is the names, which suggest energy instead of charge.

I am going to rename all three methods so the unit in the name matches what they return: Kwh becomes Ah. I could instead convert the values to real kWh so the names become true, but that would change every health and deterioration result in BatteryData, VehicleStats and BatteryListActivity, and those results are correct today. A rename changes no behaviour. Switch bodies, return values and the -9999 default all stay the same.

Because these are public static methods, every caller must change at the same time or the build fails. That covers setCapacity, setBatteryHealth, getTypeFactor and getTypeLimit in BatteryData; setBatteryCapacity, setBatterySoh and getNominalVoltage in VehicleStats; and both deterioration calculations in BatteryListActivity. The comments that mention the methods need updating too: the cross-references in the javadoc for the usable and gross lookups, and the one on isHyundaiOrKia. So do the unit words that would otherwise still say kWh, namely the "30 of 40" health examples and the VehicleStats field comment "battery capacity in kW*h". getNominalVoltage returns the gross capacity under a voltage name. I only update the call there, and that method probably needs its own look later. I should also search the whole project for any remaining reference to the old names, including tests and any reflection or string uses, before I call this done.

Tests should show that nothing numeric moved. For a few types from each branch, the renamed lookups should return the same figures as before: 25.8 for KIA_OPTIMA_PHEV_MY2017, 46 for MITSUBISHI_OUTLANDER_PHEV_MY2019, and the USCAN types landing in the 40 group. A type not covered by the switch should still return -9999. The health round trip should still hold: 30 against a 40 spec gives 75.0, and 75 against a 40 spec gives 30.0.